While I am editing a field's corners, any change to that same field in the store (for example, a rename saved from elsewhere) silently wipes my undo history. The moved vertex stays moved, but the undo button no longer brings it back. Edits made before such an update should remain undoable, just as they stay visible.

When the edited field is re-added or updated in the displayed set, FieldEditState ends editing and removes the old measure from the map. It then re-binds mMeasure to the newly displayed model, carrying over only the local wktModel so the geometry in progress survives. After that it calls flushCoordinates and initForEditing. initForEditing probably builds a fresh editor with an empty history, so the undo and redo lists are lost even though the geometry they describe is kept. I plan to capture fieldEditor's mHistory before re-initialising, put it back on the new editor, and call onHistoryChanged with the undo and redo counts so the menu's undo button reflects the restored state. Replaying edits or preventing the rebind would be heavier. The WKT is already preserved, so the history entries should still match the coordinates. If there was no prior editor, history is null and nothing changes.

The test moves a vertex from 54.001/25.001 to 54.002/25.002 through the coordinate dialog. It then saves a rename of the same field through mRlDbProviderLive. It asserts that the undo button is enabled and that undoing restores the original corner and drops the moved one.